In NavigationStateLambda, both composer branches build a painter typed as the unclear q4.b_2. The code should refer to Compose's BrushPainter directly, so readers see which painter is created and the class agrees with the related lambdas that build the same painter.

NavigationStateLambda.invoke switches on i12. Each branch opens a replace group with its own key, -430200102 for case 0 and 1915459608 for the default branch. It constructs a q4.b_2 from this.brush, closes the group and returns the object. The name q4.b_2 says nothing about what the value is. Both branches take a brush and yield a painter, so the class it stands for is clearly androidx.compose.ui.graphics.painter.BrushPainter. I write the fully qualified name in place instead of adding an import. That keeps the edit local and matches how RememberStateLambda is being updated in the same pass.

Behaviour does not change. The group keys, the order of start and end calls, and the fact that a new painter is built on every call all stay as they are. The remaining files that still mention q4.b_2 need a look so the alias can go away entirely. A test should check that each branch returns a BrushPainter built around the given brush and that each branch keeps its group key.